When a signature source code lookup fails, the thrown PersistenceException carries a bare numeric code of 0. Anyone reading or catching it cannot tell what went wrong. The error should clearly say that the requested object was not found, so callers can handle that case reliably.

SignatureSourceCodeP has two lookup paths that can fail. In the first, a CodeTypeP instance is retrieved and cast only if it is a SignatureSourceCodeP. In the second, a signatureSourceCodeInstance is returned only if it is non-null. Both paths throw new PersistenceException(0) when the check fails. The literal 0 is a magic number. It hides intent, and it ties callers to an undocumented value when they inspect the error code.

I plan to use the named constant PersistenceException.OBJECT_NOT_FOUND in both places. I still need to check that this constant exists on PersistenceException. It probably does, since other persistence classes likely use it. I also need to check its value. If it is not 0, any caller that compares against 0 changes behaviour, so I should search for such comparisons. A test should request a missing or wrong-typed code and assert that the exception's code equals OBJECT_NOT_FOUND.